When a budget control model has three (or any odd number) of business models with a base data dimension, the upgrade still migrates it using the last business model. Any model with two or more should be skipped and left for manual handling, as the error message already says.

Right now the loop puts the first row's fbusinessmodel for a model into modelAndBuss. On a second row it sets the error info and removes the key. After that removal containsKey is false again, so a third row puts the model back with that third value. So only an even count of qualifying rows keeps the model out, and an odd count of three or more migrates it against an arbitrary business model. That contradicts the "存在两个业务模型时不迁移" intent.

The fix is to remember that the model has been rejected instead of forgetting it. On a duplicate I store null under the key, which keeps containsKey true for every later row. Then before returning I strip the null-valued entries with values().removeIf, so callers still get only valid pairs. A separate rejected set would also work, but the null marker is smaller. The map probably tolerates null values, but I should check its type. Tests should cover one, two, three and four qualifying rows for the same model, plus rows whose fbasedatafield is null or "0".